The image-loading code in SearchPostResultActivity, and in the other list activities that show avatars and post pictures, uses classes and methods whose names are unclear single letters. Nobody can tell from reading it what the calls do: caching, placeholder images, bitmap format. The image loader setup should read as ordinary, self-describing library usage while keeping exactly the same behaviour. That makes it possible to maintain the setup and to move to newer library releases.

Today `initImageLoader` gets a singleton via `g_2.a()` and initialises it with `com.d.a.b.h.a(context)`. It then builds a `d_2` options object through `f_2` with a chain of one-letter calls: `a(true)`, `c`, `d` and `b` each taking `R.drawable.post_picture_default`, `a(Bitmap.Config.RGB_565)`, and a final `c()`. The shape matches the Universal Image Loader API. I read it as getInstance, then init with a default configuration, then a DisplayImageOptions builder. In that builder, cacheInMemory is true, the same drawable is used for the loading, empty-URI and failure placeholders, and RGB_565 is the bitmap config.

I'm swapping the imports to the real `com.nostra13.universalimageloader.core` classes, `ImageLoader`, `DisplayImageOptions` and `ImageLoaderConfiguration`, and retyping the two fields. Each call maps one for one: `getInstance()`, `init(ImageLoaderConfiguration.createDefault(context))`, `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `bitmapConfig(RGB_565)` and `build()`. I could wrap the loader in a shared helper instead, but the goal here is readability with no behaviour change. A direct rename keeps the review trivial. The three placeholders all point to the same drawable, so which letter maps to which placeholder does not change what the user sees.

The same swap is needed in LatestTopicActivity, IntegralListActivity, HisHerFansActivity, HeSheAttentionActivity, AttentionBlockActivity, HotPReActivity and the rest. Once the one-letter names are gone everywhere, the build must depend on the real library artifact. Call sites that use `imageLoader` with `displayOptions`, probably in the adapters, still need a look, because they may call one-letter display methods too. To test it, open the search results and check that pictures load, that the placeholder shows while loading and on a bad URL, and that repeated `init` calls on the singleton don't crash.